The CSV file reader test currently checks two things in one method: sensor probing results and counter probing results both surviving a write-then-read through a file. The sensor half should no longer be part of this test. Only the counter round trip should stay, with the method named for what it actually covers. Alongside this, a few other tests elsewhere in the suite are being trimmed the same way. The suite should only assert behaviour we mean to stand behind.

Right now `sensorAndCounterResultsComeBackFromTheFile` builds two `SensorProbingResult` objects, one with status COLLECTION_OK and one with COLLECTION_TIMEOUT. It sends them through `roundTrip` with an anonymous `GenericDataFactory` that rebuilds each one from a record string via the `SensorProbingResult(String)` constructor. It then does the same for two `CounterProbingResult` objects and checks sizes and per-element equality for both lists. The sensor check is what has to go. The other test classes are being pruned in the same pass: the wrong-community case in the SNMP client test and the contains-check in the additional-info DTO test.

I am removing the sensor part whole rather than adapting it. That means the sensor list, its factory, and its three assertions all go. With nothing left that references `SensorProbingResult`, its import goes too, so no unused import is left behind. The method is renamed `counterResultsComeBackFromTheFile` so the name matches what remains.

The counter half stays exactly as it is. It uses two results, one with WARN_THRESHOLD_EXCEEDED and a fractional value of 98.25, and one with FAILED and 0. It still checks that two come back and that each matches its original through the class's `assertSame`. That helper presumably compares content rather than identity, since the objects are rebuilt from text, and it is worth a quick look to confirm. `roundTrip` and the remaining imports are still used, so nothing else in this class needs to change. What the test should pin down afterwards is simply that counter results, including a non-integer value and a failure status, are read back intact from the file.